On the registry order screen, the second step block (the delivery step) shows up without its heading. Its number, its title and its highlighted state are never filled in, so the user cannot tell which step they are on or what the block is for. The heading should read as step 2, titled with the delivery string, and should follow the view model's current payment step as the user moves through the order. It matters because the first step already guides the user, and the second looks broken next to it.

Today this binding tracks the eleven observable fields of viewModel.fileHolder as local fields 0 to 10. It uses flag 11 (0x800L) for viewModel and flag 12 (0x1000L) as the one-time "null" flag that installs the checked listeners on iTakeVehicleRadio and logisticRadio. The included stepTwo binding is handed nothing: no step count, no title and no current step. That is why its header renders empty. onFieldChange also only accepts local field ids strictly below LOCAL_FIELDS, so nothing outside fileHolder can trigger a rebind.

The static parts belong in the 0x1000L block, since they never change. That means setStepCount(2) and the title from R.string.delivery, read through getRoot().getResources(). The current step is dynamic. It comes from viewModel.paymentStepLiveData, so I have to observe it, not just read it once. I'll register it as an extra local field at index LOCAL_FIELDS. That means passing LOCAL_FIELDS + 1 to the super constructor and relaxing the onFieldChange bound from < to <=. Then a LiveData change marks bit 1L << 11.

That bit is 0x800L, the same as the viewModel flag, and I mean to share it rather than add a new flag. Using 1L << 12 would collide with the 0x1000L initial-bind flag. Moving the null flag up would mean touching every place that tests it. Sharing the bit is harmless here. The step is read in the same block that re-reads viewModel, and a spare rebind of the fileHolder values costs little. I'll update the header comment so the shared meaning of flag 11 is stated explicitly.

Edge cases are few. When viewModel is null, I pass null to updateLiveDataRegistration, which should drop any earlier observer, and I pass null to setCurrentStep. The LiveData may also have no value yet, so getValue() can be null. I cast to Integer and never unbox here; whether stepTwo's setter accepts null still needs a look. LiveData observation through the binding probably depends on a lifecycle owner being set on it. I should check that the activity or fragment hosting this layout calls setLifecycleOwner, or the step will only refresh when viewModel itself is rebound.

For the test, the order steps test that opens the registry flow should assert that the texts of R.id.stepTwo start with "2|Teslimat|". That pins both the step number and the delivery title coming through the initial bind. It would also be worth a check that posting a new value to paymentStepLiveData changes stepTwo's current step without rebinding the view model. That would prove the registration, and the widened onFieldChange bound, really work.